Fragments and dialogs across the app still use the old colour-scheme enums and an in-house event bus reached through unclear calls such as `EventBus.adt().F(...)`. Another event bus wrapper also sits beside it, along with wrapped API call and callback types. This makes the code hard to read, and every screen depends on these helpers. The employee-picker screen for a service should move to the shared UI enums and the standard GreenRobot event bus, like the neighbouring edit screens. Its behaviour must stay the same: the dark accent header, employee rows without a chevron, and posting the updated order item before closing.

Right now `EditServiceUserFragment` gives the nav header `ColorSchemes.ColorScheme.DarkAccent`. It builds one `EmployeeItem` per employee, all with id 0 and that same scheme. When a row is picked, it sets the service provider id on the order item and sends an `OrderItemSelection` through `EventBus.adt().F(...)`, then dismisses. `EmployeeItem` passes `ColorSchemes.AccessoryType.None` to `ChoiceItem`. The sibling files are being moved the same way. `EditServiceTimeFragment` and `EditTagFragment` go to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the colour types become `UiEnums.ThemeMode` and `UiEnums.ChevronStyle`. This file has to follow, or it will stop compiling once the old types are gone.

The mapping is one-to-one. `ColorScheme.DarkAccent` becomes `ThemeMode.DarkAccent`, `AccessoryType.None` becomes `ChevronStyle.None`, and `adt().F(event)` becomes `getDefault().post(event)`. I am assuming `adt()` and `F` mean the default instance and post. That is the only reading that matches the neighbouring call sites, but I should check that there was no sticky or other special behaviour hidden behind `F`. I could keep a thin adapter around the old names. That would only preserve the unclear API the other files are dropping, so I am replacing the types directly. The `EmployeeItem` constructor signature changes to take `UiEnums.ThemeMode`, so any caller outside this file probably needs updating too. I am keeping the parameter name `colorScheme` as it is.

The event must still reach whoever handles `OrderItemSelection`. Those subscribers need to be registered on the GreenRobot default bus, with `@Subscribe` methods, and not on the old bus. That is the main risk, and it is outside this file. A test should check that picking an employee posts exactly one `OrderItemSelection` on `EventBus.getDefault()`, carrying the chosen employee's id, before the dismiss. It should also check that the header and rows use the dark accent theme with no chevron.